The language listener and the Settings field that holds the picked language are being renamed across the app as part of a naming cleanup. The settings dialog click listener still uses the old class and field names, and its doc comment describes owners by those old names. It needs to follow the new names so the project builds and the docs stay accurate. Confirming and cancelling the language dialog must behave exactly as before.

Right now SettingsDialogClickListener switches on type. For case 1 it casts owner to LanguageSpinnerListener and extra to SharedPreferences. It writes settings.selectedLanguage under the "ManualLanguage" key and then calls settings.applyLanguage(). In the default branch it casts owner to the same listener, resets the Spinner to listener.settings.languageIndex and cancels the dialog. The listener type is becoming LanguageSelectionListener and the field is becoming Settings.language, so both casts and the stored value have to follow. The doc comment on type names the owner class too, so it changes with them. I'm not adding a compatibility alias or keeping the old names around. The rename is project-wide, as with the PreferenceUtils saveBoolean to putBoolean change, and two names for one thing would defeat the cleanup.

The preference key "ManualLanguage" stays as it is. Changing it would orphan languages users have already saved. I still need to check other references to the old listener and field, probably in Settings and wherever the listener is created, and confirm nothing else reads selectedLanguage. A test should confirm that case 1 stores settings.language under "ManualLanguage" before applying it, and that the default branch restores languageIndex and cancels.